Creating an Image from a byte array currently decodes through Android's stock BitmapFactory. Some image data that J2ME games ship does not decode that way, so createImage throws IllegalArgumentException and the game breaks. Byte-array images should decode through the project's shared decoding logic so that such data loads.

Right now Image.createImage(byte[], int, int) passes the slice straight to BitmapFactory.decodeByteArray. When that returns null, the method throws IllegalArgumentException. That leaves no room for any handling of its own: every quirk of how Android decodes the data becomes a hard failure for the MIDlet. I want decoding in one place, a small ImageDecoder in app.core, so that fallbacks or format fixes live beside the other decoding paths and not inline in the lcdui class.

I keep the contract the same. ImageDecoder.decode takes the same data, offset and length and returns a Bitmap or null. The null check and the IllegalArgumentException stay exactly as they are. The BitmapFactory import goes away here. I should check whether the InputStream-based createImage in this class should also go through the decoder, which seems probable. A test should confirm that valid PNG bytes still give a bitmap and that garbage input still throws IllegalArgumentException.